FolioActivityTest has its own copy of the code that builds a multi-pointer MotionEvent (finger pointers at given x positions, y fixed at 300). The gesture detector tests build the same event. Keeping two copies means they can drift apart, and a fix to one can be missed in the other. The activity tests should build their touch events the same way the gesture detector tests do, from one shared source.

Right now the `touch` helper in FolioActivityTest builds PointerProperties and PointerCoords arrays itself. Each pointer gets id i, finger tool type, the given x and y 300, and the helper passes the result of MotionEvent.obtain straight to activity.onTouchEvent. FolioViewGestureDetectorTest has a private `send` method with the same loop and the same obtain call, except that it passes the event to its detector and then recycles it. I'll pull that construction out into a public static `event(action, t, xs)` in the detector test, keep `send` as a thin wrapper around it, and have `touch` call it.

I could have put a new shared test utility class somewhere. But the detector test already owns this code and its doc comment, so making it static and public is the smallest step, and each test class keeps its own dispatch. The cost is an import of FolioViewGestureDetectorTest into FolioActivityTest, which is an acceptable test-to-test dependency. `touch` didn't recycle its event before and still doesn't, so its behaviour stays the same.

Nothing new needs pinning down. The existing activity touch tests and gesture detector tests should pass unchanged. That shows the coordinates, pointer ids and timing are still identical.